The paywall cannot start a Play Store purchase. There is no single app-wide connection to Play Billing that screens can reach, so product details for Plus never load and purchases cannot launch. One shared connection should live for the whole app and be available to any activity.

Right now the application class exposes the attachment repository through getBillingRepository, but nothing holds a Play Billing connection. The new billing wrapper (BillingClientLifecycle) connects, queries subscription and in-app product details, and launches the purchase flow. BaseActivity and AccountActivity both need that same instance: BaseActivity calls launchBillingFlow when the paywall emits a purchase event, and AccountActivity reads it as billing. If each screen built its own client, there would be several connections and product maps that could disagree.

So I hold it on the Application as a private lazy property, create it with the application context, and call start() inside the lazy block. That way the connection opens only the first time something asks for it, not on every launch. getBillingClientLifecycle() returns it. start() already skips connecting when the client is ready. Devices without the Play Store end in FAILED_TO_CONNECT rather than crashing. A test should check that repeated calls return the same instance and that start runs once.